The reward tier perk type enum is called `RewardTierPerkType2`. The numeric suffix says nothing and sits awkwardly beside the separate `RewardTierPerkType` type. Give the enum a clear, descriptive name and use it consistently in every query, adapter, input class, UI screen and rewards model that refers to it.

Right now the response adapter for `GetCustomerRewardProgramDetailsQuery` imports `RewardTierPerkType2` and reads each perk's `type` into a nullable variable of that type, along with `id`, `title` and `total`. The same enum is used all over: `RewardTierPerkInput.type`, `InvoiceUsedRewardPerk.type`, perk data classes in other queries, and many imports that alias it as `PerkType` or `RewardTierPerkType`. A few files also import the real `RewardTierPerkType` next to the alias, which makes them hard to read. I'll rename the enum to `RewardTierPerkTypeEnum`, and `OrderFulfillmentType2` to `OrderFulfillmentTypeEnum`.

Since this is only a rename, the aliased imports need just their source name changed, and the call sites stay as they are. Files that use the name directly, like this adapter, `GetRewardsByCountryQuery` and the tier details `Perk`, need their type declarations updated too. The enum values and the parsing should not change. A test should check that decoding a perk's `type` still yields the same enum constant. After the rename, I'll search for any leftover `RewardTierPerkType2` references.